Some components need to ask the page host for a no-op: a component sometimes fires an action callback that should do nothing. Today the only action a component can report is a URL fetch, so there is no way to express this. Campaign screens must still compile and keep handling URL fetches as before. The modular page view's reward dialog listener should be settable as a plain property, not through a setter method.

In CampaignActivity, each of the three ComponentView.ActionListener implementations switches on the sealed ComponentView.Action in a `when` that has only the FetchUrl branch, which calls viewModel.actionCampaign with the url. Once the sealed type gains a second, object-style variant for "nothing to do", these `when` blocks probably stop compiling or warn as non-exhaustive. So I add an explicit Empty branch that returns Unit in every listener. I prefer that over an `else` branch, because naming the case keeps the compiler pointing at these spots if more variants arrive later. The gifticon list fragment uses a catch-all `else` for its own state `when` instead. That is a different sealed type, so it gets an `else -> Unit` branch there.

I also replace the setRewardMessageDialogListener call on ModularPageComponentView with property assignment. The view is probably changing to expose rewardMessageDialogListener as a property, so that needs checking in the view class. Other hosts that switch on ComponentView.Action also need a look. A test should confirm that FetchUrl still reaches actionCampaign and that Empty triggers nothing.